In the room (access code) test, the private helper `enter` takes an Activity parameter that it never uses, so each call has to pass the splash activity alongside its decor view. The helper should take only the root view and the code. That keeps the signature honest and drops the Activity import that exists only for this parameter.

The `enter` helper in J03RoomTest opens the access code form by clicking `btn_access_code` under the given root view. It then types the code into `txt_access_code` and sends it, after calling `ShadowAlertDialog.reset()`. Its first parameter, `Activity screen`, is never read. All the work goes through `root`. Both call sites pass `splash` and then `splash.getWindow().getDecorView()`, which is redundant. It also suggests the helper depends on the activity when it does not. The `android.app.Activity` import is there only for that parameter.

I considered the opposite cleanup: keep the Activity and derive the decor view inside the helper. Passing a View is more general, though, because it would work for any root that holds the access code controls. So I drop the activity parameter, update the two calls in the test that enter "STARTUP", and remove the now-unused import. This is a pure signature cleanup. It changes no behaviour, so the test's existing assertions already pin it down: the welcome message, the exit button becoming visible, `room_id` being cleared on exit, and the access code button reappearing. Those should still pass unchanged. Since the helper is private, no other callers need to change.